When a chart's data reply arrives, the registered data listener is only told that the data changed. A DataReceiver attached to the chart never gets the new stock code, market and per-field series. Callers need that data pushed to them as it arrives, so they can use it directly.

Today the reply handler builds a CurveDataSeries from the stock code, market id and the StuffTableStruct message. It hands that series to every BaseCurveView element, calls dataListener.onDataChanged(this) if a listener is set, and then redraws. Nothing reaches a dataReceiver. A receiver expects a result object that carries the stock and its series by field id, and the plain series gives it no such view.

I plan to build a CurveDataState, which subclasses CurveDataSeries, so the same object serves as series for the views. That keeps one parse of the table. After the listener call, if dataReceiver is not null, I wrap the state in a CurveDataResult and call receiveData. The early return for unusable messages still skips both callbacks.

The field and interface declaration for dataReceiver probably need a look elsewhere. A test should check that the receiver gets a result whose state is the same object stored in series. It should also check that the receiver fires after the listener and that a missing receiver is harmless.